The player screen code is full of bare numbers passed to Android and ExoPlayer APIs: drawer gravity, SDK version checks, window features and flags, screen orientations, touch actions, permission results, download notification mode, media source types and playback states. Reading it means memorising what 8388613, 6 or 3 mean in each place, and it is easy to pass the wrong value unnoticed. I'd like these replaced with the platform's and library's own named values so the intent reads directly. Behaviour must not change at all: same orientations, flags, version gates and state handling.

Right now the activity talks to the framework almost entirely in literals. `closeDrawer`, `onBackPressed`, `showPlaylist` and the episodes menu item all use 8388613 for the drawer edge. Version gates compare `Build.VERSION.SDK_INT` against 23, 19, 18 and 17. `preSetup` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `requestFeature(8)`. Orientation is set with 6 and 1 in `updateOrientation`, the fullscreen toggle and the setup branch. The player listener switches on `stateCode` values 1 through 4, and the media source builder switches on 0, 1, 2 and 3. None of it is wrong, but every reader has to look each number up.

The need is readability and safety of future edits, so the one hard rule is that every replacement must be the exact same value. I map each literal to its documented constant: `GravityCompat.END` is 8388613; `VERSION_CODES.M`, `KITKAT`, `JELLY_BEAN_MR2` and `JELLY_BEAN_MR1` are 23, 19, 18 and 17; `Window.FEATURE_NO_TITLE` is 1 and `FEATURE_ACTION_BAR` is 8; `FLAG_FULLSCREEN` is 1024 and `FLAG_KEEP_SCREEN_ON` is 128; `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6 and `SCREEN_ORIENTATION_PORTRAIT` is 1; `MotionEvent.ACTION_UP` is 1; `Color.TRANSPARENT` is 0; `Configuration.ORIENTATION_LANDSCAPE` is 2; `PERMISSION_GRANTED` is 0; `MODE_PRIVATE` is 0; `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1. For ExoPlayer, `C.TYPE_DASH`, `TYPE_SS` and `TYPE_HLS` are 0, 1 and 2, and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are 1 through 4. Note that 6 means sensor landscape, not plain landscape, so I have to pick that constant specifically or rotation behaviour would change.

In `toggleSystemUiFlags` the XOR chain uses 4, 2 and 256, plus 4096 on KitKat and above. Those are `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Naming them makes the existing comment about flipping three bits actually checkable against the code. I keep the XOR order and the OR exactly as is.

I am deliberately not touching the combined system UI values such as 3846, 4867, 4871, 4866, 1286 and 2822, the `visibility == 6` check, `setAllowedNetworkTypes(3)`, or `case 3` in the media source switch. The combined values are OR-ed masks; spelling them out as flag unions is worth doing, but it is a larger and riskier edit where a single missed bit changes UI behaviour, so it belongs in a separate pass. The `case 3` branch stays numeric for now too; I can revisit it with the other leftovers.

The supporting work is imports: `ActivityInfo`, `Color`, `MotionEvent`, `Window`, `WindowManager` and `GravityCompat`. `PackageManager` is already imported. `C` and `Player` are referenced in the switch and listener, so I need to confirm they are probably already imported from ExoPlayer in this file and that they resolve to the same library version the media source factories come from. `MODE_PRIVATE` resolves through the activity's `Context` inheritance, so no import is needed.

Since nothing should change at runtime, a test should pin behaviour rather than structure: toggling fullscreen still lands in sensor landscape and back to portrait, the episode drawer still opens and closes from the right edge and via back press, a denied or empty permission result still shows the grant-permission toast, and HLS, DASH and SmoothStreaming URIs still produce the matching media source. The buffering spinner and play button visibility per playback state should also be checked to match before and after.